When a product is looked up in the product detail screen by typing its barcode instead of its product code, the app does not recognise that the product is already in the scan history. It should match the existing entry by the product the lookup resolves to, whatever the user typed.

In detalleProducto, once the lookup returns a non-null jsonr, the code walks historialAdapter.obtenerHistorial(). It compares each entry's getCodigoBarras() with codigoProducto, which is the text the user typed. If an entry matches, it clicks btnllevaraitem and sets txvvalorcantidad to that entry's cantidad plus one. The problem is that the typed text is only one way to reach the product. The history entry probably holds the product's own code, so a lookup by barcode never equals it and the existing entry is missed. I will compare against producto.getCodigo() instead, because the resolved product is the authoritative identity. Normalising the input would not handle alias codes.

The PreviosTest case currently types "1001", which is probably the code itself and so never exercises this path. I will switch it to the barcode "7800000000011". The test should still pin down that after the search, the first entry in the historial adapter has cantidad 1.0.